In DisplayPrinter, the local JSON array that holds item types is named jsonArrayitemTypes. Its lowercase "i" breaks the camelCase used by the other local names, such as jsonArrayTills, so the method reads inconsistently. The name should follow the same convention, with no change to the JSON the method produces.

The method that builds the JSONObject fills two arrays. One is filled from itemTypes, one entry per string, with each put wrapped in an empty catch. The other is filled the same way from the tills. Both go into the object under the keys "itemTypes" and "tills", alongside "name" and "address". The item-types array is called jsonArrayitemTypes, while its sibling is jsonArrayTills. The mismatch is purely cosmetic, but it makes the two parallel loops look less alike than they are. The sibling classes are getting the same kind of cleanup: constructor parameters and locals renamed, or inlined, to match what they hold.

I'll rename the variable to jsonArrayItemTypes at its declaration, at the put inside the loop and at the final jsonObject.put. I'll leave the "itemTypes" key string alone, because consumers probably depend on it. The variable is local, so no other code refers to it. A test only needs to confirm that the JSON output is unchanged: the same keys in the same shape.